The calculator tabs crash in two cases. One is input that contains no digits, such as a lone "." or "-". The other is any calculation on a device set to a locale that writes decimals with a comma. Such input should show the usual toast, and results should display on every locale.

Right now the click handler only rejects an empty string before calling Double.parseDouble. Text such as "." or "-" gets past that check and throws NumberFormatException. The second crash comes from the result rounding. It uses String.format("%.2f", value) with the default locale and parses the text back. On a comma-decimal locale that produces something like "133,00", and parseDouble fails on it. I'm keeping the format-and-parse rounding, because the same pattern runs through all the sibling tabs. Pinning the format to Locale.US makes the text parseable everywhere. The same change applies to the "%.1f" case in the HVI tab.

For the guard, I'll require the text to contain at least one digit rather than merely be non-empty. That probably covers what a numeric EditText lets users type, though the inputType of each field still needs a look. The same guard goes into tab2, tab5, tab6, tab7, op6_tab3 and op5_tab1.

Tests should cover three things: "." and "-" show the range toast instead of crashing, 10 and 140 are still accepted, and an input of 100 displays 133.0 under a German default locale.